Callers that use a DialogCallback with a MessageDialog have to close the dialog themselves after a positive or negative button tap, and some forget to. Every button tap should close the dialog automatically, so callers only react to the choice and cannot leave a dialog open by mistake.

Right now DialogCallback stands alone. It only offers empty open hooks, onPositive, onNegative, onItemClick and a cancel hook, and it has nothing to do with closing the dialog. So each override has to call dismiss itself. I want DialogCallback to extend the existing DialogListener and take over its onPositiveClick and onNegativeClick. Each of those dismisses the dialog and then calls the matching open hook. I make them final so a subclass can't skip the dismiss by overriding the wrong method. The other choice is to dismiss inside MessageDialog's button handlers, but that would also change behaviour for plain DialogListener users who may want the dialog to stay open. I also update the KDoc to say that every button closes the dialog.

Dismissing before the hook means the hook runs with a dialog that is already dismissing, so it mustn't expect the dialog to still be showing. I still need to look at how MessageDialog passes item taps and cancels to DialogListener. I also need to remove any dismiss calls in existing subclasses that would now happen twice. A test should check that a positive or negative tap dismisses the dialog exactly once and calls the matching hook.